The Lua bridge class that drives ad display and connect launching builds with a stream of IDE and compiler warnings: locals that are computed and never read, raw Iterator and Map.Entry types, and casts to String on values that are already strings. The noise hides warnings that matter and makes the class harder to read. I want these warnings cleared without changing what any Lua-facing function does: same sizes, same parameters pushed into events, same extras passed when launching. A few helpers elsewhere also use needless temporary return variables and should be tidied the same way.

When the class reads the display metrics, it takes widthPixels and heightPixels, then computes metrics.density as scaleFactor and derives widthDp and heightDp from it. After that it moves on to xdpi and ydpi for the physical size, and the comment there says the real dpi is used on purpose, not the density bucket. Nothing I can find reads scaleFactor, widthDp or heightDp, so they are dead. They also suggest a dp-based size path that the code does not use. I'll drop all three and keep the width, height and dpi values that are actually used.

The ad-display runnables have the same pattern. Each one fetches the CoronaActivity, checks it for null, and then calls activity.getResources() into a local r that is never used. In the two banner-style paths, widthPx and heightPx come from wl and hl scaled from the 320-unit reference to screenHeight, with no use of r. The interstitial and video-sponsor paths only choose currentMpo and currentMpt according to isTablet. The splash-page path is the worst case. It computes widthPx and heightPx through TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 1, and then ignores both. getResources() and applyDimension are lookups with no side effects I rely on, so removing these locals does not change behaviour. The null check on activity stays in every path. Once they are gone, the Resources and TypedValue imports may have no other users in the file. I still need to check that before I delete any import.

In the event dispatch, the parameters map is walked with a raw Iterator, and each element is cast to a raw Map.Entry and then to String for the key and the value. I'll give the iterator the type Iterator<Map.Entry<String,String>> and the entry the type Map.Entry<String,String> so that pushString and setField get Strings with no cast. This only compiles cleanly if parameters is declared as Map<String,String>, which its use here probably means, but I need to check its declaration. If it turns out to be a raw Map, the generic assignment would just trade one warning for an unchecked-conversion warning, and I would fix the declaration instead. I prefer the typed iterator to a for-each rewrite because it keeps the loop's shape familiar and the change small.

In launchConnect, L.checkString(1) already returns a String, so the cast on it is redundant. permanentToken is then a final String, so the cast before b.putString("permanent_token", ...) is redundant too. Both go. The log line that writes "<hidden>" in place of the token stays as it is, and so do the Intent category and the extras.

The same tidy-up applies in the preferences helper. getPreferenceString and getTimestamp each store the preference in a local only to return it. I'll return pref.getString(key, "") and pref.getLong("prf_timestamp", -1) directly. The comments stay, and they still hold: a missing key gives an empty string, and -1 means no timestamp has been saved. getTimestamp returns Long while getLong gives a long, and the autoboxing works the same whether the value goes through a local or is returned directly.

This change should not alter anything observable, so the tests should pin down the existing behaviour rather than anything new. The banner paths should still produce the same pixel sizes for a given wl, hl and screenHeight. The mpo and mpt chosen by the interstitial, video-sponsor and splash paths should still depend on isTablet in the same way. An event carrying parameters should still show every key with its string value on the Lua event table. launchConnect should still put the token under "permanent_token". The preference helpers should still return "" and -1 for missing entries. A clean build with no new warnings is the other check.